The relationships view misses child relations tied to a version label when the object carries more than one version label, such as 1.0 and CURRENT. Every label the object has should be matched, including labels that contain a single quote, so the correct related objects appear.

Right now strVLabels comes from getAllRepeatingStrings with "','" as the separator, and the whole joined string then goes through DfUtil.escapeQuotedString while the query for rel.child_label is built. That escaping also doubles the quotes in the separator. A label set of 1.0 and CURRENT becomes ('1.0'',''CURRENT'), which is one odd literal and not two values, so the IN list matches nothing once there is more than one label. The separator has to stay raw while each label gets escaped, so I escape each label on its own. I loop over getValueCount("r_version_label") with getRepeatingString, add the separator only between items, and append strVLabels unchanged in the query builder.

This relies on strVLabels starting out as an empty string and not null, since += on null would prefix "null". I still need to check where it is initialised, and also the other branch that sets it. Tests should cover a single label, several labels producing ('1.0','CURRENT'), and a label with an embedded quote that comes out doubled while the separators do not.